The emission guard checks which coroutine job an emission comes from, but it names that job type through an unclear alias. It should use the standard coroutine Job type directly, so the check reads plainly and matches the jobs that real coroutines carry.

EmissionGuard handles the context element whose key equals w_2.b. It looks up the expected child in the owner's map, `(owner as Fa.u_2).e[key]`, and casts both that value and the incoming element to the job type, which is currently imported as Ba.e0_2. It then walks up from the actual job while the job is a scope coroutine (Ga.q_2), stopping early if it meets the expected job. The logic is fine, but the name e0_2 says nothing about what it is, so a reader cannot tell that these are ordinary coroutine jobs. I am importing kotlinx.coroutines.Job and using `Job?` for the expected child's cast and `Job` for the element's cast. The rest of the walk stays as it is. This only works if e0_2 really is the standard Job type, so I need to confirm that, and check the rest of this file for remaining uses of e0_2.

The nullable cast on the expected child still matters, because the owner's map may not contain the key. A test should check three cases: an emission from the expected job passes, an emission from a scope coroutine nested under that job passes, and an emission from an unrelated job is rejected.